When a ZQ SKU update succeeds, the response returned to callers does not reliably carry a success code and message, while failures do. Callers need a consistent code and message in both cases so they can tell success from failure. The create path has the same gap.

In BmcUpdateZqSkuServiceImpl, when uccGoodsIssueUpdateAbilityRspBO.getRespCode() equals "0000", the code only runs BeanUtils.copyProperties into updateZqSkuRspDto. The failure branch sets code and message explicitly from getRespCode() and getRespDesc(). The ability response uses respCode/respDesc, while the DTO exposes code/message. Property copying matches by name, so those two fields probably never transfer and the success response leaves them empty. The simplest fix is to keep the bean copy for everything else and then set code and message explicitly on success too, mirroring the else branch. A name-mapping layer would be heavier than this case needs.

BmcCreateZqSkuServiceImpl has the identical branch on createZqSkuRspDto, so I'll fix it the same way to keep the two services consistent. A test should mock a "0000" ability response with some respDesc and assert that the DTO's code is "0000" and its message equals that respDesc, for both update and create. It should also assert that the failure path is unchanged.